On the task answer screen, tapping a recorded voice clip that cannot be played leaves the loading indicator up forever and gives no feedback. Stopping a player that errored can leave it unreleased. A resubmit after a failed try can still send photo or voice URLs from the earlier attempt, including clips the user has since deleted. The clip folder is also not really cleaned up. A failed clip should stop loading and say playback failed, and each submit should send only what is currently attached.

In startplayMusic the loading indicator is dismissed only in onPrepared or when setup throws synchronously. A clip whose preparation fails asynchronously reaches neither path, so loading never goes away. I will register an OnErrorListener that dismisses loading, toasts "播放失败" and returns true so the player does not also report completion. The stop routine has a related gap: stop() can throw IllegalStateException in a player that errored or never prepared. Today that exception skips release() and the nulling of mMediaPlayer, so the broken instance remains. Moving release and nulling into a finally block frees it either way.

On submit, sb_img and sb_voice are created only when there is something to upload. If the user retries with fewer attachments, for example after deleting the only clip, the buffer from the earlier try survives and its URLs go out with the answer post. Clearing both to null at the start of each submit is simpler than tracking which stage ran last, and it leaves the existing per-stage index reset untouched. I still need to check that the answer post treats a null buffer as "no attachments" and does not read it unguarded.

Cleanup of dir_path calls delete() on the directory, which fails while recorded clips are still inside. I will delete the files first. A test should make a recorded clip fail to prepare, tap it, and assert that loading is dismissed and the toast appears. It should then delete the clip, resubmit, and check that no voice URL is sent.